The sport record detail screen and the share screen show speed far too low. A 1200 m run in 30 s shows about 11 Km/h instead of 144 Km/h, because the m/s value is divided by 3.6 when it should be multiplied. The share screen also guards speed on the wrong field, so a zero run time can show Infinity. Both screens should show the same correct Km/h figure.

Both screens work out speed as run length over run time, which gives metres per second. Then they format that value divided by 3.6f and label it "Km/h". The correct conversion is a multiply by 3.6. The comment in the detail activity even gives 3600 and 1000 becoming "1.00", which is plainly wrong.

The share activity has a second problem. Its guard checks getRunTimeUnit() for null but then parses getRunTime(). An empty run time can throw, and a zero run time divides to Infinity. I'll use the same guard as the detail activity: non-empty length, non-empty time, and a parsed time above zero. I'll keep the existing non-short-circuit & form to stay consistent. Because && binds looser, the parse only runs once both strings are non-empty.

The share activity is also picking up a guard against starting the composite picture twice while one is still being built. That is separate from the speed fix.

In the history test I want to pin the number on both screens. The record already covers 1200 m in 30 s, which is 40 m/s or 144 km/h. So I'll assert that the tv_sport_speed text on the detail activity and on the share activity each contains "144.00". Reading it through the text helper is enough.